When a user picks a loop length in the loop sheet, the choice is only saved to settings. The queue that is currently playing keeps its old loop behaviour until something later reloads it, so the selection seems to do nothing. The new loop length should take effect on the playing queue immediately. Playback should carry on if it was playing, and the player's visible loop state should update to match.

Right now the service's init sets up a collector on `playbackPositionFlow` to track the pending action. It then connects the music browser and loads the stored queue. Nothing listens to `playerSettingsRepository.loopTypeFlow`, so a loop type written from the loop sheet only shows up the next time something reads it. I want the service to react to that flow. I'll skip its first emission with `drop(1)`, because that is probably just the stored value at startup, and reapplying it there would rebuild the queue while `load` is restoring it.

On each change I'll publish the new value to `loopState` and tell `playerEventService`. Next I read the playlist id from `mediaPlayer.playbackManager.queueState`. If it is empty there is no queue, so I stop after updating the state. Otherwise I fetch the playback items with `getPlaybackItems(playlistId, 0)` and keep the ids of those whose streaming media `hasLoopableSection()`. I then hand those ids to the existing `setLoopTypeBlock`, which already does the rebasing and restart, instead of writing a second path that rebuilds the queue. That function needs to know whether playback was running. `mediaBrowser` is probably main-thread bound, so I read `isPlaying` on `Dispatchers.Main`, and a null browser counts as not playing.

A test should check three things. Changing the loop type while a queue is playing should call `setLoopTypeBlock` with only the loopable item ids and `isPlaying` true. The initial emission should trigger nothing. With an empty playlist id, `loopState` should update but the queue should stay untouched.